The helper `WlUtil.isnull` returns true when a value is present, which is the opposite of what its name says. Every caller reads backwards, and a comment has to explain it. Callers should use a helper whose name matches what it returns, without any change in behaviour.

In SearchActivity, `handleNewsPageResponse` and `handleResponse` store `WlUtil.isnull(response)` and `WlUtil.isnull(result)` in a local called `isnull`. They parse JSON only when it is true, which means only when the response has content. So "isnull" really means "not empty". The comment in `handleNewsPageResponse` points out that parsing runs only when `isnull` returns true, so the confusion is already showing. The same pattern repeats in many classes, sometimes as `!WlUtil.isnull(content)` to reject empty input, and that reads like a double negative.

Flipping the helper's logic to match its old name would force every caller to invert its condition, which is easy to get wrong somewhere. Instead I'll call a helper named `WlUtil.isNotEmpty` that keeps the same semantics. Where its overloads are defined, including the list overload used for `areaList` and `mImageAdList`, still needs a check. Each call site changes mechanically, locals become `notEmpty`, and comments that name the old helper are updated. Tests should confirm that empty and null responses still skip parsing and that non-empty input still takes the same branch.